Two places in NumberHelper that split a number into its integer and fraction parts build a new BigDecimal of one on every call. This is small waste and reads oddly. The shared constant for one should be used instead, and the split results must stay exactly the same.

Both conversion paths in NumberHelper do the same thing. They wrap the value with BigDecimal.valueOf, take number.remainder of one to get the fraction, and subtract that fraction to get leftSide. The second path can set its sign to "%". Each call creates a fresh BigDecimal for the divisor. BigDecimal already has a cached constant for one, and new BigDecimal(1) equals it with the same scale of zero. Using BigDecimal.ONE therefore keeps the quotient and remainder exactly as they are. The code intent is also easier to read.

I'm leaving the rest alone: fractionConvert on remainder.doubleValue(), the intValue caveat on the integer part, and the sign handling. Nothing else has to change, because only these two divisor expressions are affected. Tests should fix the current outputs for a value like 12.5, for a whole number with a zero remainder, and for a negative value. For the negative case, remainder keeps the dividend's sign. The same outputs should come out afterwards.